The heart-rate card on the home screen shows its values under the wrong labels. The resting heart rate heading shows activity minutes, and the other values are shifted along with it. Each heading should show its own value, so that users read the right figures.

In the listener's result handling, hrItem gets title1 to title3 (and probably a fourth title) set just above. The text strings are then built in this order: activity minutes, resting HR, average HR, max HR. The headings probably run resting, average, max and then activity, so every value sits one slot off from its label. The card's title1 is the resting heart rate, and it currently shows something like "N minute" beneath it.

The simplest fix is to build the texts in the order the headings already use. Text1 becomes restHr with bpm, text2 avgHr, text3 maxHr, and text4 activtyMins with the minute string. I could reorder the titles instead, but other places may depend on the title order, so I still need to check where the titles are set. The way each string is formatted stays as it is. A test on the home fragment's TrackHrItem should check that title1 paired with text1 reads as the resting heart rate label and "60 bpm".